The choice checkbox's value-change listener still refreshes its state through the old row and cell accessors, while the checkbox's own binding code now uses the updated model API. After a value change, the box should end up selected, enabled and visible exactly as it would be when first bound.

When the bound value changes, the listener first captures `oldSelect`, then re-derives the box's state. It sets selection from `row.computeValue()`, enables the box only when the cell is not `isReadOnly()` and the row is not required, and sets visibility from `row.isVisible()`. The binding path in `ChoiceCheckBox` has moved to `row.getValue()` with `setSelected`, `cell.isVisibleInOwner()` for the read-only part, and `row.isEnabled()` for visibility. The listener now disagrees with the state the box gets at bind time, and it may also fail to build against the changed model.

I'll switch the listener to those same accessors rather than add new ones, so both paths read the model the same way. `isVisibleInOwner` is an unclear name for the read-only condition, but it is what the bind path uses. The bind path calls `setDraggable`, which its comment says sets the disabled state. The listener keeps calling `setEnabled` directly with the same two conditions. The `oldSelect` capture and the branch for a cell that is not selected stay as they are. A test should fire a value change and check that selection, enabled state and visibility match what a fresh bind to the same row and cell produces, including for a required row.